Calling the SDK's init again, for example when an activity is re-created, starts a second polling timer on top of the first, so poll records are sent twice. The page-out and page-show-time reports also send the page parameters where the page name belongs. Both should be corrected.

Right now initWithAppKey sends the cold-start report and then assigns a new Timer to mTimer and schedules it at a fixed rate. It never touches any timer a previous call may have left running. That earlier timer is no longer referenced, but it keeps firing, so every extra init adds another poller. The fix is to call closeSstSdk() just before creating the new Timer. That method probably cancels mTimer; I still need to check that it does exactly that, that it is harmless when mTimer is null on the first init, and that it does nothing else unwanted. Reusing it is better than adding a separate cancel path. The test should call init twice and then wait. It should expect exactly three records: two cold starts and a single poll record with cold_start "0". A short extra wait is needed to catch a second poller if one exists.

There is a second problem in updatePageOutInfo and updatePageShowInfo. Both pass mPageParms as the last argument to reportParms, where mPageName is expected, so the page name never reaches the report. I am swapping that argument in both places and leaving the other reported fields alone. Alongside these fixes, the report URLs move to https and the readers and connections get closed. Because of that, the test server, the proxy properties and the trust setup move to https as well.